Generic helpers are hard to find because they sit in classes that don't fit their job: plain file reading lives in the device-info class, and the hex digit table has an unclear name. Callers in the app class should use the tidied homes and names so the code reads clearly. Behaviour must not change.

Right now the app class hex-encodes the MD5 digest by looking up each nibble (b >>> 4 & 0xf, then b & 0xf) in AppUtils.HEX_CHARS. When no MAC address is found yet, it falls back to reading /sys/class/net/eth0/address through DeviceInfo2.readFileText, upper-cases the text and keeps substring(0, 17). The logic is fine. What is wrong is where things live. Reading a file has nothing to do with device info, so it belongs in a file utility class that I import. The hex table gets a clearer name on AppUtils. I'm only pointing callers at the new homes. Wrapping the old names would leave two ways to do the same thing.

Edge cases stay as they are. If the file text is shorter than 17 characters, or the read yields null, an exception is thrown. The surrounding try catches it, so the fallback fails quietly as before. Every other caller of the old names across the project still needs updating, or the build breaks. Other related renames, such as the dp conversion and the device-id loader, probably go in alongside this. A test should pin down three things: the digest string is unchanged and 32 characters long for a known input, the table still gives the same case of digits, and the MAC fallback still returns the upper-cased first 17 characters.